The seller's side of the orders list has no test coverage. Today no test checks that an unpaid order under 我销售的 shows a button labelled 价格修改, or that tapping it opens the price-change page with the order's item and total. A regression here would go unnoticed. I want a test pinning this flow: seller login, sold tab, button label, and the change-price page's line item and total amount.

The existing order tests exercise the buyer's view, for example checking that a row renders "¥85.00". Nothing covers the seller path. In OrdersListActivity, clicking rl_order_sold switches the list to sold orders. For an unpaid sold order, the row's btn_not_pay_for_sell should read 价格修改 and launch ChangeOrderPriceActivity. I'll log in as the seller account 13800000002 with password 654321. I'm assuming the test server seeds exactly one unpaid sold order for that account, containing 不锈钢保温杯 at a total of ¥90.00. That seed data probably needs a look before I rely on it.

The list loads asynchronously, so the test must wait until the adapter exists and reports one row. Only then can I force a layout pass with ShopViews.layout and take the first child; calling getView directly would skip the real click wiring. After clicking, I'll catch the started intent through the application's shadow and build the price page from that intent. The page fetches its data too, so I'll poll by relaying out until the item name appears, then assert tv_total_money shows "¥90.00". That also needs a Button import alongside the existing widget imports.